The splash screen has fallen out of step with the reworked ads and remote-config code. The fetch callback, the AdComponents accessor, the init-listener hook on the init component and the rate-dialog launch hook it uses have all changed, so the splash no longer builds. It should build again and still wait for consent, remote config and ad SDK init before moving on. It should also still reset the rate-dialog state on each launch.

Today the splash runs three async blocks, each wrapping a callback in suspendCoroutine and awaited together. It calls AdComponents.getInstance(), implements ConfigFetchCallback.onComplete, registers through addInitListener on the init component, and calls RateDialogLauncher.onAppLaunch() up front. ConfigFetchCallback now declares onConfigLoaded(success) instead. The init component is handed over as a ConfigCallbackHandler whose method is register. So I am renaming the overrides, switching to register and getOrCreateInstance, and calling RateDialogLauncher.clearTagCounts(). Clearing tag counts is probably what the old launch hook did, but I still need to confirm that before relying on it. I am keeping the null check on the instance, because I have not confirmed that getOrCreateInstance can never return null.

The critical rule is that each block resumes exactly once. The InitHandler in AdMostSetup queues listeners until init ends, then calls each one once and clears the queue. A listener registered after init has ended is answered right away. Both the early and late cases therefore resume once, and a failed init still lets the splash continue because the flag is ignored. A test should cover init ending before and after the splash registers, and a failed config fetch, and check that the splash proceeds in each case without a double resume.